The HTTP GET helper creates a new DefaultHttpClient on every call and never releases it. Each request leaves a connection manager and its socket open. On a device that makes many requests this adds up. Every call should release its client's resources, whether it succeeds, gets a non-200 status, or fails.

Right now HttpClientUtil builds a DefaultHttpClient inline from the timeout params and calls execute on it straight away. No reference to the client is kept, so its connection manager is never shut down. On a 200 the body is read with EntityUtils.toString and returned. On any other status the status line is logged. An IOException is caught and logged. None of these paths releases the client's pooled connection, and that leak is the problem. Since the client is per-call and never reused, I can hold it in a local and call getConnectionManager().shutdown() in a finally around execute. That covers the early return, the non-200 log path and a thrown IOException alike. The other option is to keep one shared client, but that would change how timeouts are set up, so I'll leave that out.

The order matters here. The entity has to be read into a string before shutdown, and the return expression is evaluated before finally runs, so the 200 path keeps working. The NetHttp request code has the same leak and gets the same finally treatment. A test should check that a 200 still returns the body in the given charset, and that the non-200 and failure paths still end by returning whatever the code after the catch returns.